HungerPig checks its facing with bare numbers such as 1, 2, 3 and 4 when it works out slope heights, picks its sprite sheets, mirrors the east-facing frames and sets the vertical draw offset. Reading it means remembering which number is which compass direction, and one wrong digit would quietly break the pig on ramps or make it face the wrong way. The class should use the project's named direction constants (NORTH, EAST, SOUTH, WEST) everywhere it compares or indexes by direction, and it must behave exactly as it does now in movement and drawing.

HungerPig reads the inherited moveDirection field in two kinds of places. In the look-ahead logic it checks the slope under the current position and the slope one level up at lookPos. For each of DIRECTION_NORTH_RAISE, DIRECTION_NORTH_LOWER, DIRECTION_EAST_RAISE and DIRECTION_EAST_LOWER it lowers or raises lookPos.z when moveDirection equals a particular literal. In the drawing code it tests moveDirection against 2 to decide whether to use the facing-4 sheet mirrored with Gfx.createFrameId(frame, 0, 2). It also indexes dirImages and dirImagesFat with 2 and 4, and it applies extraPigOffsetY when the facing is 2 or 4. Right now the scale factor in the extraPigOffsetY formula is multiplied by zero, so it adds nothing.

The behaviour is not wrong. The problem is that the intent is hidden. "moveDirection == 3" under NORTH_RAISE only makes sense once you know 3 means south. The comment "Facing 2 uses the facing-4 sheet" is only meaningful if you already hold that mapping in your head. Everything else that deals with directions probably uses named constants. This class is an outlier where an off-by-one digit would slip through review.

I'll replace each literal with the constant for it: 1 with NORTH, 2 with EAST, 3 with SOUTH, 4 with WEST. These names should already be reachable from HungerPig, probably through MovingFigure, since nothing else needs to change for them to compile. Before relying on that, I need to confirm the values really are 1 to 4 in that order. Otherwise this becomes a behavioural change rather than a rename. The mapping fits the slope logic. Walking south onto a north-raising ramp goes downhill, and walking north onto a north-lowering ramp also goes downhill, so both look one level lower. The second switch is the mirror image. A bigger option would be to make the direction an enum, but I'm not doing that. dirImages and dirImagesFat are indexed directly by moveDirection, so the direction needs to stay an int, and an enum would spread across every MovingFigure subclass. Plain int constants keep the array indexing as it is and touch only this file.

There are a few details to watch. The expression dirImages[4] - dirImages[2] is an offset between two sheet ids added to img. It must become dirImages[WEST] - dirImages[EAST] with the operands in the same order. The fat-pig branches set img to dirImagesFat[WEST] or dirImagesFat[WEST] + 1, and those +1 offsets stay as they are. Not every number in this code is a direction. The frame arguments to createFrameId, the 33 passed to Gfx.drawImage, the modulo 2 on GameData.TIME, and the zero and 8 in the extraPigOffsetY formula are not directions and must stay literal. I'll update the comment about the flipped sheet to use the names so it matches the code.

I'll also search the rest of the class for any other use of moveDirection with a number that I might miss, for example in hunger or eating logic. Any of those should be converted too, so the file is consistent.

Since nothing should change in behaviour, a test should pin down what the code does today. For each slope type and each of the four directions, it should check whether lookPos.z goes down by one, up by one, or stays the same after the look-ahead. For the hungry, fat and full draw paths, it should check that the east-facing pig draws the west sheet id with a mirrored frame while the other directions use their own sheet. If the test's expected values are written with the constants, it would also catch a later change in what the constants are worth.